The score-range check in ExamineAssessValidator uses vague local names. The parsed score is called bigDecimal, and the localized message template is called resManger, which is also misspelled. Similar validators in the plugin share the same problem. Rename these locals so they say what they hold and the range check reads clearly. Validation behaviour and messages must not change.

The current code builds a BigDecimal from the "score" entry of capItemViewResultMap and stores it in a variable named bigDecimal. It then rejects the score if it is below low or above high, so both bounds are inclusive. On rejection it loads the ExamineAssessValidator_2 resource into resManger and formats it with capItemName and caprankName before adding a fatal error. The names describe only the type, or are misspelled, which makes the comparison and the message assembly harder to read than they should be. I'll rename bigDecimal to score and resManger to msgFormat.

This is purely a rename. The compareTo conditions, the resource key and the format arguments all stay the same, so the inclusive bounds and the message text do not change. The same pattern appears in sibling validators such as ApplySelfScoreRangeValidator, ApplySelfMustInputValidator and ExamExaminerExistValidator, so I'll use the same naming there to keep them consistent. Any existing test should still pass as it is. It should check that a score exactly at low or at high passes and that one just outside the range gets the formatted fatal message.